The level tests read like nonsense because the shared screen state has names that do not match what it holds. Level1Test asserts "one kill" against `level.level`, "a Foe A shot in the body" against `level.scrollX`, waits on `level.gameOver` to see the bonus-gun pickup, and on `level.paused` for a health pack. The level screens have the same problem in their wave-spawning code. I want these fields and the related helper methods named for what they mean, across the screens and the tests, with no change in behaviour. That way a failing assertion points at the right concept.

Right now each level screen drives its waves and pickups through inherited fields whose names say something else. In `spawnWave`, `combo` indexes `LevelData.groupSizes`, so it is really the wave index. `lives` and `score` are the count of finished foes and the count at which the wave ends. `frameCount` is the wave size, `shaking` marks waves that spawn in a chain, and `hidden` is reset when a wave starts, which fits a "foe down" flag. `paused` goes true while a health pickup is out, and `gameOver` while the bonus weapon is out. In Level1Test, `selected` is polled to tell when the gate script is running, `level` holds the kill count, `scrollX` the points, `done` whether the secondary gun is selected, and the static `Screen.bonus` its rounds. The helper `findMesh` is called on enemy models to set up the flash appearance, `onKey` faces a slot, and `onEnter` is the per-frame level update.

The cause is naming, not logic, so I want a pure rename. I considered leaving the fields alone and adding comments or accessor methods, but the tests would then keep reading `level.gameOver` for a pickup, and each new test would repeat the confusion. Renaming the field where it is declared and at every use keeps a single name per concept. The meaning-based names I have in mind are waveIndex, finishedCount, waveEndCount, waveSize, chainSpawn, foeDown, healthPickupShown, weaponPickupShown, killCount, points, scriptRunning, secondarySelected and secondaryRounds. For the methods I plan showFlashMesh, faceSlot and updateLevel.

The rename must reach every level screen, including Level3Scene, Level4Screen and Level5Scene. Each one repeats the same spawnWave pattern and the same pickup flags, and any other file that reads these members has to change too. `Screen.bonus` is static, so qualified uses need updating as well as instance ones. Before picking names, I need to check that none of them collides with a field a subclass already declares. Level3Scene, for example, already has `bonusWeaponPickup`. Comments that still mention lives, score, combo or hidden probably need a look so they match the new names.

The test should prove that nothing moved except names. Level1Test should still see the gate hold with speed 0 after one shot. It should still see the wave index reach 1, one kill worth 100 points, 15 rounds on the bonus gun, health up by 50 and capped at 90, and all 50 foes killed by Mission Completed. Every assertion keeps its expected value and only the member it reads changes.